Tidy up two small spots in CyvafenPlayerView. In `changeSelectedQuality` the built track-selection parameters sit in a variable misleadingly named `selector`. In `dispose` the player is released through a needless `let` block. Both make the code harder to read, and behaviour should stay exactly the same.

In `changeSelectedQuality`, a `TrackSelectionParameters` object is built and stored in a local called `selector`. The builder pins the max and min video size to the format's width and height and forces the highest supported bitrate. Then it is assigned to `exoPlayer.trackSelectionParameters`. The value is parameters, not a track selector, so I'm renaming the local to `trackSelectionParameters` to match the property it feeds. The builder chain and the assignment stay the same.

In `dispose`, `exoPlayer.let { it.release() }` adds nothing. `let` is useful with a safe call on a nullable value, but here it is called directly, so the receiver is evidently non-null. I'll call `exoPlayer.release()` directly. The order stays the same: release first, then remove the handler callbacks, then clean up the network callback. This is purely cosmetic and needs no new tests. Existing behaviour around quality switching and disposal should just keep passing.